A member looking at a group's profile has no way to reach the group's menu, so they cannot mute or unmute the group or share it from there. The profile should offer an entry that opens that menu, so members can act on the group they are viewing.

Today the action row of the group profile only holds the role-dependent button. That is nothing for an owner and a leave button for a member. Below a deleted group the row is skipped altogether through the early return. So the mute, unmute and share choices have no entry point. I'm putting a "more" OutlinedButton first in that row. It navigates to GroupProfileBottomSheetsMenuRoute and is tagged "group_profile_more" so tests can find it. Because it sits after the DeletedState return, a deleted group still shows no menu, which is what I want. Owners see the button too, since it is outside the role `when`.

The sheet has to act on the profile it came from, not on a fresh copy. So the nav destination resolves the GroupProfile back-stack entry and hands that entry's hiltViewModel to GroupProfileMenuBottomSheet. That keeps mute state shared, and the menu can show "Unmute" after muting. I'll also need the group_profile_more string resource. A Robolectric test should cover this. Alice opens Gardeners and taps more, then mutes, and the server must record her among the muters. She reopens the menu, sees "Unmute group", unmutes, and the server drops the mute.